The neck-posture tracking handler still writes its debug output through its own separate logger, while the rest of the app is being brought onto the shared `logging.AppLog` logger. This leaves posture and calibration messages going through a different path from everything else, which makes logs harder to filter and follow. Every debug message in this handler should go through the shared app logger. Tags and message text must stay exactly as they are, so existing log searches for tags such as "NeckPostureTrackingImpl" or "hpt_CalibratorCore" keep working. Nothing else about the handler's behaviour should change.

The handler class, whose name e_2 is unclear, dispatches on message.what for the neck posture tracker and calibrator. It logs progress in many places: creating the calibrator thread, sending the disable and front-guide payloads over SPP, front calibration results and Euler data, FindPsi sample collection, stopping calibration, context updates from the earbuds, and acknowledgements. All of these calls go through NeckLog.debug(tag, message), imported from necklog. The file already imports logging.AppLog, so two logging entry points sit in one handler.

Across the project, the scattered AppLog imports from app.log, log, applog, debug, tracing, logger and diagnostics are being pointed at logging.AppLog. This handler's NeckLog is the same kind of leftover. The job is to send every debug call here through AppLog.debug and drop the necklog import. Each call passes a tag and a message string, and the other files call AppLog with that same shape, so the change should be a straight rename of the receiver. I keep every tag string as it is: "NeckPostureTrackingImpl", "hpt_SppSendHelper", "hpt_CalibratorCore" and "hpt_FindPsi". The message text stays as it is too, including the Korean calibration-failure text and the String.format patterns that print roll, pitch, init X/Y and the saved Euler angles.

I considered leaving NeckLog in place as a thin forwarder to AppLog, which would avoid touching this file at all. I prefer calling AppLog directly. A forwarder keeps a second name alive that readers must trace through, and the goal is one logger. Whether the necklog package can be deleted depends on whether anything else still references NeckLog. I still need to check that before removing it, so here I only stop using it.

I also need to keep everything around each log call exactly as it is. The String.format arguments are evaluated before the call whichever logger receives them, so the 57.295776 radian-to-degree conversions and the 500-sample FindPsi threshold logic are untouched. Control flow matters in one spot. In the context-update path, the "prev state is already WARNING" message comes just before posting ack 9 and returning, and that order stays. The same goes for the SPP sends, where the log follows SppSendHelper.send for the disable and front-guide payloads and comes just before it for the context-event ack. The CalibratorCore branch near the end of the file logs "CalibrationStart" and then posts message 5 to the tracker's handler. Only the logger name changes there.

There is one behavioural detail to confirm. If NeckLog.debug filtered or prefixed output differently from AppLog.debug, for example by gating on a debug flag, then these messages may now appear or be suppressed under different conditions. I should read both implementations before relying on the output looking identical. Probably they are equivalent wrappers, but that still needs a look. I also need to check that AppLog.debug accepts (String, String) with no overload ambiguity, since some calls pass String.format results across multiple lines.

For verification, the file should compile with no remaining reference to NeckLog or the necklog import. A test driving the handler through what codes such as 0, 5, 14 and 25 should show the same tags and message strings arriving at the shared logger as before. It should also check that SPP payloads such as byteArrayOf(0), byteArrayOf(2) and the ack byte, plus the messages posted to the tracker's handler, are unchanged.